Our screens schedule delayed main-thread work through a helper from an internal package of a third-party library, with an unclear name. Those internals can change or vanish with any library update. The same deferred work should run on the main thread using only standard platform scheduling.

In the download list fragment, setup calls `l0_2.i(100L) { bindData() }`. Its import path is `com.google.android.gms.internal.play_billing`. The name says nothing about what the call does, and it ties a UI fragment to a billing library's internal package. I read the call as "run this on the main thread after the given milliseconds", and I want to confirm that against its implementation. The direct equivalent is `Handler(Looper.getMainLooper()).postDelayed({ bindData() }, 100L)`. This keeps the 100 ms delay and main-thread delivery, and it removes the import. `Handler` and `Looper` must be imported from `android.os` here if they are not already.

The same helper appears in `MainActivity`, where it delays `showPromotion` by 1000 ms and `setupBilling` by 200 ms. It also appears in `MoreTabMenuListener` and `MoreTabFragment`. Those files need the same replacement, using plain `post` where the delay is `0L`. `MoreTabFragment` also posts through `com.bumptech.glide.c_2.u()`, which gets the main-looper handler as well. A Robolectric test should check that `bindData` has not run right after setup and does run on the main looper once the clock advances 100 ms.